The property list filter popup sometimes sends the wrong type to the search screen. After a type is ticked, a tick under 間隔 should not change which type is sent. After cancelling one ticked type and ticking another, the new type should be sent, not the old one. Search must send the type the user can see ticked, or results will not match the choice.

Each list screen's search handler (Tab13Activity, Tab15Activity, Tab21Activity, Tab22NewActivity, Tab23Activity and one more) builds the "selectedFromList" value the same way. It loops over the six type labels and keeps the one whose textview_popup_tick_window1..6 view has the tag "0". That tag is separate bookkeeping from the tick the user sees. Probably a tick under the 間隔 heading, or the cancel button, updates or resets those tags in a way that no longer matches the shown tick images. That would explain a stale or wrong type being sent. I still need to look at the click handlers to confirm.

I could fix every place that writes the tags. But the visible tick image is the real state, so each handler should instead check whether imageview_popup_tick_window_heading1_img1..6 is VISIBLE. That leaves no second state to drift. I need to make sure cancel hides those images and that heading2 ticks never touch them. The same edit goes in every activity. In ListsTest I'll add two checks. First, tick heading1_text1, then heading2_text3, and expect 住宅. Second, in a fresh popup, tick heading1_text4, cancel, tick heading1_text2, and expect 寫字樓.